The Yasno cabinet connect screen drops what happened on a failed attempt. When a connect request comes back with incorrect fields, such as an empty login or password, a malformed phone, a missing region or refused credentials, the form simply reappears with no messages under the fields. The form state also does not know whether it was opened for a consumer or a business customer, so it cannot choose the right password-recovery page. The form should show the errors from the last attempt next to the relevant inputs and keep the customer type it was opened for. Any edit of the form should clear the errors.

Today the form state class holds only the regions list (a raw List), login, password, the selected region and isChangeRegion. Its constructors take exactly those. After a connect attempt the view model emits the previous data state unchanged, so a ConnectFieldsState result has nowhere to live. The customer type the view model is created with never reaches the form either. The cause is simply that the state carries neither piece of information, so the screen cannot render per-field messages or choose between business and consumer recovery links.

I'm adding two fields, customerType and fieldErrors, and a constructor that takes all seven values. The errors arrive as a domain ConnectFieldsState, which I wrap in a UI-side ConnectYasnoCabinetErrors, or leave null when there are none, so the screen can resolve messages with its own resources. I'm not exposing the raw domain state as a field. The existing five-argument constructor stays for callers that don't know the new values. There it defaults customerType to Consumer and fieldErrors to null, so nothing already calling it breaks. I'm also tightening regions to List<ConnectRegion>.

Equality has to include both new fields. Otherwise a StateFlow would treat "same form, now with errors" as unchanged and never emit it. customerType is an enum, so I compare it by reference. For the errors I compare the wrapped states, null-safe on either side, rather than the wrapper objects, which would never be equal across instances. I should also check whether hashCode and toString need the new fields so they stay consistent with equals. The copy helper must default fieldErrors to null so that any edit clears the errors, while customerType carries over. The view model then passes the result as fieldErrors after an attempt and sets customerType in init.

Tests should pin several things. Two data states with equal ConnectFieldsState compare equal, and ones that differ only in errors or only in customer type do not. A null ConnectFieldsState leaves fieldErrors null. The short constructor yields Consumer with no errors. A copy that does not name fieldErrors drops them.